When live-track points or visits are uploaded, a successful reply clears the whole local table. Any point or visit recorded while the upload was in flight is lost without ever being sent. Only the rows that were actually uploaded should be cleared, and newer ones kept for the next sync.

Today the offline database only offers deleteAllVisitFromDb and deleteAllLocFromDb, which wipe TABLE_VISITS and TABLE_USER_LOC outright. The sync code probably calls these once the server accepts a batch. Rows inserted between reading the batch and handling the reply are removed with the rest. The upload reply is handled on the main looper, so this window is real, not theoretical. The fix is to delete exactly the rows that went out. I key visits on reference_id and track points on unix_time_stamp, since these are the identifiers the batch carries. I pass them as bound arguments rather than clearing by count or by row order.

The sync interactor has to change as well. It should delete row by row from the batch it sent, probably remembering those keys before enqueueing. Its class comment should say "local rows" instead of "local table". A duplicate timestamp would delete both matching rows, and that seems acceptable. A test should add a point and a visit, start both uploads, and add a second point and visit while the uploads are in flight. After the replies, only the later rows should remain, so getUserLocCount should be 1.